Login and other IAM work can start before the stored IAM tokens have loaded, so it may see missing tokens. The token store should be usable as the gate that this work waits on. It should give token lookups and a "run once loaded" hook, reporting whether loading succeeded.

The token store already tracks the state this needs. It keeps `tokens`, a `ready` flag, `loaded` for success, a `pending` list of `(Boolean) -> Unit` listeners, and a `writeQueue`, and it uses itself as the lock. The new identity manager takes a `features.FeatureGate`, so I make `IamTokenStore` extend that abstract class instead of adding a separate adapter that would copy this state. `get` reads `tokens[key]` under `synchronized(this)`. `runWhenReady` either adds the listener to `pending` or, if already ready, notes that inside the lock. It then calls `listener(loaded)` after leaving the lock, so callbacks never run while the store is locked.

A listener registered before loading finishes must be called exactly once, by whatever drains `pending`. That path still needs a look to confirm it passes `loaded`. When loading fails, listeners should receive false. Tests should cover a listener registered before ready, a listener registered after ready (called at once), the failure case giving false, and `get` returning null for a missing key.